Several test classes each build their own OkHttp plumbing to reach the replacement backend's HTTP API. AccountTest uses it to register an account and optionally verify it, and the same boilerplate appears in AppHost.signIn and HistoryTest. The tests should share one way of calling the backend, for JSON and form bodies alike. Setup code should then read as plain intent, and fixes to request handling should land in one place.

Today AccountTest's account helper defines a local post function. It creates an OkHttpClient, builds a POST to BuildConfig.API_BASE_URL plus the path, executes it and closes the response. The helper calls it twice: once with a JSON register body turned into a RequestBody with an application/json media type, and, if verified, once more with a FormBody for user/verify-code/. AppHost.signIn and HistoryTest repeat almost the same code, and HistoryTest also attaches the Authorization token.

I'm moving AppHost to a shared call(path, body) that sends the stored token when there is one, posts when a body is given, and parses the reply as JSON. A string overload wraps JSON text. With that in place, the helper in AccountTest shrinks to two AppHost.call lines, and the okhttp imports other than FormBody can go. A few things still need a look. call now parses every reply, so a non-JSON body from register would throw, where the old code ignored it. It would also send a token if a session were already stored, which these account setups probably don't have. I keep the JSON text and the form fields as they are. The existing account tests should keep passing unchanged and are enough to pin this down.